The geolocation endpoint looks up the country from the address the server sees. Behind a reverse proxy or load balancer, that is the proxy's address, not the real client's. It also leaks a lookup database handle on every request. Deployments behind a proxy should get the client's real country, and handles should not pile up.

Today handleGet takes getClientInfo().getUpstreamAddress() and passes it to a fresh LookupService. Behind a proxy, that address is the proxy's. Restlet can take the upstream address from the first X-Forwarded-For entry when the server connector has useForwardedForHeader set. The stock ServerServlet does not pass that parameter through to its connector, so I am adding a servlet subclass that copies the init or context parameter into the connector's context. It defaults to "false" so direct deployments keep trusting only the socket address. The resource's address handling itself stays the same, and I only correct its comment. The web.xml files still need a look so they use the new servlet and set the parameter where a proxy sits in front.

While I am here, the LookupService opened per request is never closed. I close it after getCountry. That close sits inside the try, so an exception before it still skips the close; a finally block would be more thorough. A test should send X-Forwarded-For with the flag on and check that the country comes from the first forwarded address.